The push tests never check what happens when the home server refuses a device's disruption or traffic subscription at registration time. The intended behaviour is that the app schedules a retry about an hour later, aimed at C2DMUpdateReceiver, and that firing this retry registers the device token for both kinds of alert and marks notifications as registered. This needs to be pinned down, so that a user whose first subscription fails still gets alerts. Each test also has to start from fresh preferences, as a new process would.

PushTest currently covers delivering pushes and the notifications they raise. Its @After hook resets StandInServer and releases the DbUtil helper, and that is all. AppPreferences keeps a static singleton in a field named instance, so whatever one test writes into it, such as the notifications-registered flag, carries into the next test. That is a problem for a test that asserts isNotificationsRegistered at the end, and for any test that runs after it. I'll clear the field through reflection in reset, the way the other test classes already null their singletons. That means reset has to throw Exception.

For the new test, I grant permissions and make HomeOps refuse subscriptions. Then I deliver a REGISTRATION intent carrying a registration_id and settle. At that point there should be no disruption subscription. The next scheduled alarm in ShadowAlarmManager should point its PendingIntent's saved intent at C2DMUpdateReceiver, and its trigger time should be at least sixty minutes after the moment the test took just before registering. I check it with >= and not equality, because the real delay is probably computed from a clock read a little later.

After that I stop refusing, send the alarm's operation, and settle again. The disruption subscriptions should then hold the token under the device id "356938035643809", the traffic subscriptions should not be empty, and AppPreferences should report the device as registered. One thing still needs a look: whether sending the PendingIntent under Robolectric actually reaches the receiver, or whether the driver has to route it.